The registration model contract in `app.contract` is called `RegisterModel2`. The name reads like a leftover copy and is easy to confuse with the concrete `com.ixlatix.mvp.model.RegisterModel` that implements it. I want the interface to have a name that says it is the contract for the register model. Everything that refers to it, including the presenter, the DI module and the generated component code, should be updated, with no change in behaviour.

The contract interface extends `IModel` and declares the registration calls, such as `getEmailVerifyCode`. The concrete `RegisterModel` implements it. `RegisterModule.provideModel` returns it. `RegisterPresenter` takes it as the model type parameter of `BasePresenter` and as its constructor argument. In the component, `registerModel2Provider` is a `Provider<RegisterModel2>`, wrapped in `DoubleCheck` around `SwitchingProvider` case 1. I am renaming the type to `RegisterContractModel` rather than something like `IRegisterModel`, because the word `Contract` makes its role next to the concrete class clear. Callers only use the interface type, so a plain rename is enough.

The component's imports, the provider field type and the `SwitchingProvider` type argument all need the new type. The factory's `proxyProvideModel` return type changes too. I keep the field name `registerModel2Provider` to limit churn, though the leftover "2" is a bit odd. The switch case indices stay as they are. Any other reference to the old name still needs a search. A build check is the test here: the component should compile, and the presenter should still get the same scoped `RegisterModel` instance.